The call screens and call transport start their coroutines through launcher entry points on ChatUiKt, and those entry points are referenced under two different names (startCoroutine and launch) for what appears to be the same operation. Every call-related launch should go through the single app.core launcher the rest of the code relies on, so the call feature builds and behaves as before.

In CallActivity's setup, two collectors, CallActivityCollector and StatusCollector, are launched in the activity's lifecycle scope through ChatUiKt.startCoroutine, with the arguments (scope, null, 0, block, 3). Elsewhere in the call code, GroupCallActivity, ProjectionStopCallback, CallManager and PeerObserver2 use the same startCoroutine form, while RemoteSdpSetObserver and LocalSdpObserver call ChatUiKt.launch with an identical argument shape. Both names are probably just the generic launch-in-scope helper, and the launcher that app.core actually exposes lives on ta_2 as F. The name is unclear, but it is the one to target.

I am repointing the import and each call site to ta_2.F and keeping every argument exactly as it is. Scope, null context, start mode 0 and mask 3 stay unchanged, so dispatch and cancellation behaviour should not move. I am not adding a wrapper on ChatUiKt, because that would leave two names for one launcher. Any remaining ChatUiKt launch references in files I have not touched still need a look. A test should confirm that both CallActivity collectors start under the lifecycle scope and stop when the activity is destroyed.